MessageUtils, our toast helper, depends on two utilcode classes named `s` and `t`. What they are is unclear, and the code that calls them cannot be read. Toasts should go through the utility library's normal, readable toast and app-context API. The look must stay as it is now: the custom `lib_base_toast` layout, the same colours and no toast for empty text. Callers also use `show` and `showMessage` on MessageUtils, so those names need to work and behave the same as `showToast`.

Right now `showToast` gets the application context from `t.a()` and passes it to `showToastWithContext`. That method returns early for empty text. Otherwise it calls `s.l` and `s.i` with 0xFEFFFFFF, `s.j(-1)` and `s.k(-1, -1, -1)`, then inflates `lib_base_toast`, puts the message into `toast_tv` and hands the view to `s.n`. From the comment and the arguments, I read these as text colour, background colour, background resource, gravity and show-a-custom-view. I plan to map each one to the matching named call on blankj's `ToastUtils`. `Utils.getApp()` replaces `t.a()`.

I could keep static-style calls. Instead I will get a fresh `ToastUtils.make()` for each call and set the same values on it. This keeps the existing rule that settings are reapplied on every call, and it avoids shared global toast state. I will keep the same sentinel values (0xFEFFFFFF and -1) so the look does not change. A Kotlin `ToastUtils` object is being added under `com.lib.base.common`, and MessageUtils probably sits in that package. The explicit import of blankj's `ToastUtils` takes precedence over a same-package class, so the name should resolve to the library class, but this is worth checking. `show` and `showMessage` only delegate to `showToast`.

Edge cases: `TextUtils.isEmpty` already covers both null and "", so those still show nothing. A test should check that empty input inflates and shows nothing. It should also check that a non-empty message ends up in `toast_tv`, and that `show` and `showMessage` behave exactly like `showToast`.